The data binding implementation classes compare variable ids against hard-coded integers such as 4. These numbers silently go wrong whenever the set of binding variables changes. Each binding should match on the app's symbolic variable ids instead, so that renumbering cannot break it.

In ActivityCheckIpBindingImpl, setVariable accepts only variableId 4, which the comment says is ipBean's id, and then casts the value to IpModel for setIpBean. Any other id returns false. The literal only works while the app's generated id table happens to assign 4 to ipBean. If a variable is added or renamed elsewhere, the ids probably shift. A caller passing the real id would then get false, or the value would be routed to the wrong variable and fail the cast. The same pattern appears in other bindings: 10 for loginModel, 9 for loginBean, 2 for result, and so on. Some of them also call notifyPropertyChanged with a literal.

I'll import the app package's BR class and compare against BR.ipBean. I'll do the same across the other bindings, including the notifyPropertyChanged calls, rather than just correcting the numbers, because corrected numbers would drift again. BR probably needs checking to confirm it defines ipBean. The comment stating 4 may go stale. A test should pin that setVariable(BR.ipBean, model) returns true and stores the model, and that other ids return false.